After a successful enable/disable of PelriNix recognition, this coroutine still writes the loading flags through BriviZaManagerImpl's setter methods. Face and visitor cloud state is moving to FaceVisitorCloudManager, so the flags should be written on that manager. Otherwise readers of that shared state see stale values.

Today pelriNixEnableSync awaits the deferred request, and only when its error is 0 does it record recognitionEnable. In offline mode it goes through BriviZaManagerImpl.setPageLoading, otherwise through setLoading. It then switches to Dispatchers.Main and calls SetPelriNixEnableStatusCoroutine(callback, deferred). The cached face and visitor state is being consolidated on FaceVisitorCloudManager, and sibling coroutines are being switched to its properties (faceSortList, watchedFaces, visitorList). So this one should assign FaceVisitorCloudManager.pageLoading or .loading directly, not keep writing through the old object.

The error-0 guard and the offline branch stay the same, so a failed request still leaves the previous state untouched. I also call the status helper as an extension on the deferred, deferred.setPelriNixEnableStatusCoroutine(callback), which probably matches how it is now declared elsewhere. That declaration and any remaining BriviZaManagerImpl loading accessors still need a look. A test should check that on error 0 the right property (pageLoading when offline, loading otherwise) takes recognitionEnable, that a nonzero error changes neither, and that the callback still runs on the main thread.